When an issue should be opened from the archive (offline, or when it prefers its archived copy), the reader can only load the whole archive list. There is no way to pick out the archived copy of one issue by its publication and issue ids, so archived reading can't be resolved.

Right now IssuesArchive only offers loadArchive, which builds the list of archived issues and hands it to a listener through onArchiveLoaded at the end of the method. The new issue resolution path needs a single PPArchivedIssue to complete an issue known only by its ids. So I want a lookup that returns the matching entry, or null when nothing matches. I'll reuse loadArchive rather than read the storage again, and collect the match into a one-slot array from inside the listener. That only works if the listener is called before loadArchive returns, which the ending of loadArchive suggests, but I should confirm it never defers. I also need to check that passing null as the second argument is accepted.

The match compares both "id" and "publicationId", because issue ids alone may repeat across publications. I call equals on the parameters, so archived entries missing either key just don't match. Null parameters would throw, though, so callers should check PPIssue.isValid first. If more than one entry matches, the last one wins. The list cast is unchecked, hence the suppression. A test should pin down four cases: a hit on both ids, a miss when only one id agrees, null for an empty archive, and that the returned entry's data feeds fromArchive unchanged.